The printer helper class is hard to read and maintain. Its printer state checks compare against bare numbers such as 1, so a reader cannot tell which callback code or printer state is meant. Several names say nothing about their purpose: the charset table, the code-mapping parameter, the string parameter and loop variable in printing, and the timing variable in the print-wait loop, which is misleadingly named. There are also redundant local copies and casts. I want the class cleaned up so that it reads clearly. Printing, barcode generation and every status or error code must behave exactly as before.

Right now the helper works, but reading it means decoding it. In `onInfo`, `currentStatus` is updated only when `what` equals 1. The status request and the print-wait loop both treat `currentStatus==1` as "finished". Nothing in the code says that the first 1 is a callback kind and the second is a printer state. `PosPrinter` exposes named values for both: `INFO_STATE` for the callback kind and `STATE_FINISHED` for the state. I'll use those at all three sites. Before I switch, I need to confirm that both constants really equal 1 in the SDK version we build against, since the timing of every print depends on that comparison.

Then the names. The charset table is called `mStrings`, but it lists encodings such as CP437 and GB18030, so `mCharsets` fits. `codeParse` takes `parseInt`, which reads like a call to `Integer.parseInt`; it is just an incoming code, so I'll call it `code`. In `printString`, `q` becomes `text` and the loop variable `x` becomes `line`. In the wait loop, `sleepTime` is wrong: it holds the time elapsed since `timeStart`, not a sleep duration, so I'll rename it `elapsed`. The 60000 ms cutoff, the result of 100 on timeout and the result of 17 on an exception all stay exactly as they are. `PRINT_TIMEOUT` is separate and I won't touch it here.

The barcode method copies `targetWidth` and `targetHeight` into `bmpWidth` and `bmpHeight` and never uses them again. I'll pass the parameters straight to `MultiFormatWriter().encode`. The lookup of `BarcodeFormat.values()[targetType]` stays outside the try, so an out-of-range index still throws the same way.

In `codeParse`, most `(byte)` casts do nothing. Constants such as 0x15, 0x21, 0x22, 0x24, 0x25 and 0 fit in a byte, so the compiler narrows them as they are assigned. I'll drop those casts. The other casts must stay. `(byte)(0xFF)` is needed because 255 does not fit in a signed byte. The expressions `code-17`, `0x08+code` and `0x01+code` are not constants, so they need their casts too. Removing any of these would either fail to compile or change the value. The mapping itself does not change. Case 20 gives 0xFF, 17 to 19 give 0 to 2, 5 to 11 add 8, 1 to 4 add 1, and any other code still falls through to 0.

The same kind of cleanup goes into the other files alongside this one. In the logger, the explicit `(int)` cast inside `byteToString` is redundant and goes. In the token class, the bare `@TargetApi(9)` becomes `Build.VERSION_CODES.GINGERBREAD`. In `DeviceHelper`, the throwaway `inputStream` local goes. The USB receiver and its test switch from the literals 12669 and 4096 to `PksToken.VENDOR_ID` and `PksToken.PRODUCT_ID`, which needs the import in both places. `PiccParam` gets descriptive names for its Discover and Amex risk-param locals. None of these should change behaviour.

A test should pin down that nothing moved. For `codeParse`, I'd check the table across 0 to 20 and one out-of-range value, which also guards against a cast being dropped by mistake. For `printString`, I'd check that each `\n`-separated segment goes to the cache in order, and that trailing empty segments are still dropped by `split`. For the wait loop, the callback's state value must still end the wait as "finished", and an error must still return `currentError`. The existing USB receiver test, now written with the named constants, should give the same permission requests as before.